The screens built on the shared base activity each do their own creation and status bar setup, under different method names, so the base does nothing for them. The base should run a screen's creation step during onCreate and apply the immersive status bar once the views exist. It should release the status bar helper when the screen is destroyed. Header setup should also work when called with no argument. This removes repeated setup and keeps the status bar consistent across screens without each screen wiring it by hand.

Right now ZhiyueActivity has no onCreate, onPostCreate or onDestroy of its own. A subclass has to do everything itself: create its content, set the status bar, and clean up the immersion bar. initHeader takes a required boolean and passes it to initFrame. The subclasses use different names for these steps, such as initActivity, onCreateContent and initImmersionBar. So I add chains in the base: onCreate calls onCreateContent, then onCreateImpl, then onCreateActivity, then an empty initActivity. onPostCreate calls setupStatusBar, then initStatusBar, then setupImmersionBar, then initImmersionBar, which calls setStatusBarImmersive(true). A screen overrides whichever name it already uses, and calling super runs the steps of the classes above it. onDestroy calls immersionBar.destroy() only when the field is not null, because many screens never create one.

For initHeader, I choose a varargs boolean over a second, no-argument overload. Several screens already have a private initHeader() of their own. A protected initHeader() in the base would clash with those, because a private method cannot override a protected one. With varargs, a screen's own initHeader() still wins where it exists, and a call with no argument elsewhere falls through to the base. An empty array means false. If more than one value is passed, only the first counts.

I still need to check the subclasses that already set up the status bar themselves in onPostCreate, such as the service base, which calls initStatusBar after super. Those screens could now run the hook twice. Tests should check four things. An override of initActivity runs once during onCreate. After onPostCreate the status bar is immersive by default. initHeader() reaches initFrame(false) and initHeader(true) reaches initFrame(true). onDestroy does not fail when immersionBar is null.